Three faults in the TLM translation need fixing. First, when a call goes through a socket array with a computed index such as trans.addr % 2, the index is worked out again at each use. It can then change between sending on the control channel and reading the return or parameters back. Second, a target whose nb_transport_fw names its parameters differently from the initiator's interface does not receive the payload, phase and delay. Third, without -p, a PEQ size file that sits beside the input, named the way the default output file is, is ignored. Each needs a regression test.

Today the socket-array test checks that the model contains "socket$nb_transport_fw$ctrl[trans.addr % 2]!" and "status = socket$nb_transport_fw$return[trans.addr % 2]". So the index expression is copied into every place the call touches. The call also reads trans back from the parameter array, so trans.addr can probably change before the return value is read, and the return then comes from the wrong slot. I want the computed index evaluated once, on its own transition, into a template-local integer. The send, the read-back of trans and phase, and the return all index with that local. Literal indices must stay as they are, which is why the assertions on ctrl[0] and ctrl[1] stay unchanged. The local is named from the receiver plus the count of existing locals, so for this model the test can check "socket$index3 = trans.addr % 2" and each use of socket$index3. That is exact and a little brittle, but it is concrete.

The caller names its parameter variables after the interface method's parameters, while the binding is looked up under the implementation's names. A target that says p, ph and d instead of trans, phase and delay gets nothing. Pairing parameters by position between the declared and the implemented method fixes this for sockets and ports alike. Matching by name, which the code does now, cannot work. To test it without adding a fixture, I read the nb_transport prodcons AST and rewrite only the line that holds the nb_transport_fw qualified_id, renaming the three parameter attributes there. I write that to a temp file and check that Producer$run is instantiated with cons$cons$nb_transport_fw$param$p, $ph and $d in order.

For the PEQ file, Engine only sets peqFile when -p is present. The default should be Engine.createFileName(inputFile, ".peq"), mirroring how the output file is named. The test copies the AHB example to a temp input with REPLACE_EXISTING, writes "GLOBAL 3" to the matching .peq name and expects slots "3 1" for slave$s_peq. Both temp files are deleted afterwards.

One edge case still needs a look. Most inputs have no .peq beside them, so the existing reader must treat a missing default file as "no sizes" rather than an error. The existing testPeqFileErrors cases should keep passing once the default applies.